The Range class has several correctness bugs. When include(Range) receives an invalid range, it still merges that range's leftover corner points, which can corrupt the bounds. The edge intersection test in intersects(Edge) runs against the wrong box. It centres the coordinates on the max corner and uses full widths as the half-extents, so edges are misclassified. Finally, equals throws when handed something that is not a Range and has no matching hashCode, so ranges misbehave in hash-based collections. All three should behave correctly.

At present, include(Range) only returns early on null. Otherwise it calls includePoint on the other range's max and min, even when that range is flagged invalid. An invalid range's corners are probably placeholders, so merging them can stretch this range to meaningless coordinates. The fix is to skip the merge when isValid() is false. Including an empty range should add nothing. I'll update the comment to say so.

The separating-axis test in intersects(Edge) moves p1 and p2 so that getMax() becomes the origin. It then compares against an extent of getWidth(), getHeight() and getDepth(). The standard segment-versus-AABB test needs the box centre as origin and half-sizes as extents. With the current setup, the test checks a box twice the size and centred on the max corner. So I'll use getCenterPoint() and halve each dimension. The cross-product tests that follow take m_Extent, so they pick up the correction without further edits. Tests should cover several cases: an edge that lies fully inside the box, one that crosses a face, one that sits just past a face and must miss, and one that sits just past the min corner.

equals casts o to Range unchecked, so a String or a Point3d throws ClassCastException. Adding an instanceof check also makes null return false. Units and the valid flag stay ignored, as before. Because equals is overridden without hashCode, equal ranges can land in different hash buckets. I'll add a hashCode built from maxPoint and minPoint, the same fields equals compares. Tests should pin down three things: equals with a non-Range argument returns false, equal ranges have equal hash codes, and including an invalid range leaves this range unchanged.